Every group of UI tests (access and multi-core, store, editors, views, AV editors) keeps its own copy of a screen-capture helper, and the copies have drifted apart. Some wait before capturing and some do not. Some write only when an environment variable is set. One writes into a folder named by a variable, and another writes next to the results file with a different name prefix. Screenshots should come from one place, with one wait, one folder and one naming scheme, so that a run's pictures are easy to find.

In this class, `Use.shot` grabs the whole display on the UI thread with a GC and `copyArea`. It saves the image as shots/<name>.png in the working directory and disposes it, with no wait first. `Store.shot` does the same but only when FOX_TEST_SHOTS is set, after a 500 ms sleep. `Views.shot` writes into the folder named by FOX_SHOTS. `AvEditors.shot` writes shot-<name>.png beside the results file. `Ed.shot` sleeps 300 ms and always writes to shots/. These are five copies of the same SWT code with five small variations.

I am putting one `shot` on `Fox`, which every test group already depends on. It sleeps 300 ms, captures the display bounds, disposes the image once its data is taken, creates shots/ and saves <name>.png there. I could instead keep one of the package helpers and have the others delegate to it. But `Store`, `Ed`, `Views` and `AvEditors` are package-private, and `Fox` is the only class they all share. After this, the environment-variable gating and the other output locations are gone, so any test that calls the helper always leaves a file in shots/.

The public `Use.shot` goes away along with its GC, Image, ImageData, ImageLoader, Rectangle and Display imports, and the class comment drops the mention of screenshots. The `File` import probably still needs a check, since other code in the class may use it. Every caller of `Use.shot` and of the package helpers has to move to `Fox.shot`; in `Ed` that means the pick and chart calls. A test should pin down that calling `Fox.shot` with a given name produces shots/<name>.png under the working directory, and that every caller compiles against the single helper.